The offline splash test in AdsTest checks that at least 4.5 seconds of uptime pass while the home screen opens. That only holds if opening the home screen happens to run the whole splash timer. The test should instead move the splash timer forward itself, then check that the splash is gone and no banner is set.

Right now the no-network case records SystemClock.uptimeMillis() before TestSupport.openHome and asserts the difference is at least 4500. Under Robolectric the clock only moves when the looper is idled. So the assertion really tests how much openHome happens to idle, not the splash's own timeout. The follow-up checks, that rl_splash is GONE and ObserverRegistry.mainBannerView is null, depend on that same hidden detail. If openHome ever idles less, or other test changes alter how it drives the looper, the test breaks for reasons unrelated to ads.

I'll drop the timing assertion. I'll have the test advance the main looper by 4500 ms with idleFor, and add a comment saying that with no network only the splash's 4.5 s timer ends it. I still need to check that Looper and TimeUnit are imported, and that SystemClock is still used elsewhere in the file before removing its import. The test should still pin down that after exactly that interval the splash is hidden and no main banner view exists.